The file list panel should show the avatar icon for avatar assembly files whatever the case of their extension, as it already does for documents, comics and media. Avatar type information is being reorganised in AvatarAssembly, and this icon lookup must keep working afterwards.

In the icon selection of FileListPanel, the neighbouring branches use case-insensitive checks such as hasNameIgnoreCase. The avatar branch instead calls AvatarAssembly.TYPE_KEY.matches(ext). I am reworking how AvatarAssembly describes its file type, and I am dropping TYPE_KEY in favour of a descriptor that exposes its extension. This call site has to follow that change. I also cannot tell whether matches ignored case. If it did not, a file with an upper-case avatar extension probably fell through to the generic picture and media branches or to the default icon.

I will compare the extension string directly with equalsIgnoreCase. This matches the case handling of the other branches and needs no extra helper on the new descriptor. The ordering of the else-if chain stays the same, so document and comic extensions are still checked first. Any other users of TYPE_KEY still need a look. A test should check that lower-case and upper-case avatar extensions both produce icons.avatarIcon, and that unrelated extensions do not.